The customer-service model classes take their endpoint URLs, the session token and the app version from BannerActionHandler, a banner action handler. Request-building code should get these shared request parameters from a dedicated parameter holder, so that models no longer depend on banner handling.

Right now FamilyPlanModel.buildFamilyUrl parses BannerActionHandler.familyPlanUrl and appends BannerActionHandler.token and BannerActionHandler.appVersion, along with the fixed type "FP0001" and os "android". The same coupling runs through many sibling models: CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. Every one of them reaches into a UI handler for what is really configuration. The fix is to read these values from a CustomerParam class in the same package. It carries the same static names (familyPlanUrl, token, appVersion, csStatusUrl, AUTH_URL, CREDIT_URL and the rest), so each call site only changes its import and its qualifier.

I'd rather not pass the values into each builder. That would change every method signature and every caller. Request building must stay exactly the same: same parameters, same order, same encoding. Whatever code assigns token and the URLs probably needs to write to CustomerParam now, and that still needs checking. A test should show that buildFamilyUrl produces the same query once CustomerParam holds values identical to the old ones.